When a stock-check request fails in the scan screen after the user has already left it, the app still tries to show the network-timeout confirmation dialog on the closing activity. That can crash or misbehave. The dialog should appear only while the screen is still open.

Two networkFailure callbacks in MScanActivity show a ConfirmDialog with the timeout message and an "确定" button. Each is guarded by a check that MScanActivity.this is not null. The existing comment admits that this check is always true inside an instance method, so in practice the dialog is shown on every failure. Because the callback runs asynchronously, the activity may already be finishing when the failure arrives. Showing a dialog against a finishing activity can probably fail with a window-token error, or flash a dialog on a screen that is going away.

I am adding a check on isFinishing() to both guards and leaving the null check in place. I am updating the first comment to describe the new intent. The message text, style and button stay the same. isDestroyed() would also be an option, but isFinishing() covers the common case of leaving the screen. A test should fail a request after finish() and assert that no dialog appears, and fail one while the activity is active and assert that the dialog does appear.